Several everyday document jobs misbehave in the map designer. On Windows and Linux, File > Exit should close the window the way its close box does, asking to save each changed map first. A map with an image on a branch shows that image twice when reopened. Opening a map logs severe errors while the view is built. Turning a branch into a sub-map should move its subtopics into the new map and name the new file after it. Maps picked from the recent list in the new-map dialog should open, and imported files should join the recent list.

In the map view's constructor, MindMapPanel calls scrollToCurrentCell right after setting up the tooltip delays. At that point the panel has not yet been placed in its container, so scrolling has nothing to measure against. That is probably where the severe log records come from when a map is opened with Ctrl+O. I'd rather not guard the scroll or catch the error. The fix is to stop scrolling there, with a comment saying that whoever places the panel does the scroll. Whether every place that places the panel already scrolls afterwards still needs a look.

When the view is built, the attachment loop sends every attachment that is not deleted and has an owner to addNodeAtViewport. But addTopic already gives an owned attachment its cell on its topic's branch, so an image on a branch ends up with two cells. I'll drop the owned case from that loop and keep only the gathering of ownerless attachments, which are removed after the loop. Deduplicating cells afterwards would be the wrong fix, because the branch placement from addTopic is the one we want. The test puts a PNG on the first branch through frame.imageInserted, saves, closes and reopens the map. It then counts the graph cells whose user object is each attachment and requires exactly one.

On non-Mac systems, exitItem3 gets its action from exitAction. I'll have exitAction be an action that asks the main frame to closeWindow, so the menu takes the same path as the close box, save prompt included. The exit test stops dispatching WINDOW_CLOSING and clicks the File menu item instead, keeping the security-manager trap on the exit status.

For the sub-map, DesignerMenus copies the topic into a fresh MindMap. I'll set that map's name from its sanitized title so the file is named after it; the test expects the file name to begin with "Trip". The test needs a branch that actually has a subtopic, so it writes a Trip map, adds Seats under Flights, and saves it as a zip archive before opening it. After the user confirms, Flights must be left with no children, both in memory and on disk, and the map must keep 3 topics. The sub-map's central topic must be Flights with Seats under it, and it must link back to the parent file. The move of the subtopics itself is done in code outside this test file and still needs checking against these assertions.

The recent list is driven through the new-map dialog's recent button into RecentFilesDialog. One test selects Garden.map and opens it. The other presses the clear button, then expects no recent files, no dialog still showing, and still a single document. The buttons are found by the simple class name of their action or of one of their listeners. Some of those names, like fontChangeListener, are unclear, but they are what identifies the buttons. For the import test, I'll assert that the plain file's absolute path becomes the first recent entry.

The new-map test should type the central topic key by key, with pressed, typed and released events. After the first character the confirm button must be enabled, and the test clicks it instead of pressing Enter. The temporary folder moves under target, so the maps sit below the working folder as they do when the program is started from there. Relative paths therefore get exercised, as they are in real use.